The buffer-assembly code in FExtDoc uses misspelled local names, pos_shitf, pos_shitf1 and pos_shitf2, for the virtual position of the next byte to fill. The typo makes the code harder to read and search, and it looks careless. FZip has a similar problem: the variable that saves and restores the central-directory read position is called tmptmppos, which says nothing about what it holds. I want these locals to have clear, correctly spelled names. The behaviour of reading the document and the archive must not change at all.

In FExtDoc the read loop works out found_pos + cp_pos three times. It compares that value with insign_pos plus insert_len1, then with tmp.size when realType is not 1, and then with insert_len2, to decide which part of each entry to copy into buff. The locals holding this value are spelled pos_shitf, pos_shitf1 and pos_shitf2. I will rename them to pos_shift, pos_shift1 and pos_shift2. I am keeping the numeric suffixes on purpose. Each value is computed again after cp_pos has advanced, so the three really are separate snapshots. Merging them into one reused variable would be a larger change and could confuse the reader about when the position is refreshed. The arithmetic, the comparison bounds and the call to getPointBuffer with pos_shift1 - insign_pos all stay the same.

In FZip, tmptmppos saves tmpc.read_pos before the code jumps to lcd.offset to read the local header with ReadLZH, and it is used to restore the position afterwards. I will call it dirPos, because it holds the position within the central directory that the scan returns to. That describes its job better than something generic like savedPos.

Every one of these names is a local variable, so nothing outside the two methods refers to them. Apart from recompiling, there is nothing else that needs updating. The main risk is missing one use, which would fail to compile rather than fail silently, or accidentally swapping one of the numbered variants. A regression test should open a zipped document and check that the bytes returned across section boundaries are unchanged: insert_tag1, then the body, then insert_tag2, including reads that start partway through a section. It should also check that the central-directory scan still lists all entries with correct offsets.